The death-drop listener and the anti-drop listener carry redundant string conversions. In the custom enchantment rules, an item's level is compared with a rule entry's level that is already a String, yet the rule value is wrapped in another conversion before the equals check. The world name is likewise converted to a String even though it already is one. This noise repeats across dozens of near-identical branches, which makes the matching logic harder to read and review. The wanted outcome is cleaner comparisons with exactly the same matching behaviour for enchantments, worlds and regions.

In the death-drop listener, each custom rule entry is split into `separation`, a String array. Index 0 names the enchantment and index 1 holds the expected level. The final check before `actionsCustomDWP(e, verifyPath, item)` tests `hasEnchant`, then `itemLevel.equals(String.valueOf(separation[1]))`, and in the strict mode also `enchantsItemSize.equals(enchantsPathSize)`. The loop just above that check already compares with plain `itemLevel.equals(separation[1])`. So within one branch the same comparison is written two ways, and a reader has to stop and confirm they mean the same thing.

They do mean the same thing. For a String argument that is not null, `String.valueOf` returns the argument itself. If `separation[1]` were null, `String.valueOf` would turn it into the text "null", and `equals(null)` would simply be false. But a null element can't occur, because the elements come from `split`, which never yields null elements. A missing second element would throw an index error on either form, so that case doesn't change either. Dropping the wrapper therefore keeps the outcome of every enchantment match the same, in both the count-checking and the non-count-checking variants.

The world lookup is similar. `getWorld().getName()` is already typed as String, so `String.valueOf` around it adds nothing. I'll remove it in both location-checking blocks of the death-drop listener. The same pattern appears in the two location blocks of the anti-drop listener, and I'll fix those too so the code reads consistently. The matching stays as it is, with `location.equalsIgnoreCase(world)` for `[world]` entries. If `getName()` could ever return null, the old code would have compared against the text "null" and the new code would pass null to `equalsIgnoreCase`. That returns false rather than throwing, so the result is still false unless someone had a location literally named "null". World names from the server shouldn't be null anyway.

I considered going further and collapsing the many duplicated branches into one helper, since the same condition repeats for each nesting level and mode. That is a larger restructuring with real risk of behaviour drift across the different paths. The stated goal here is only to remove needless conversions. So I'm keeping the edit mechanical: one kind of change, applied uniformly, easy to verify by reading. Consolidation can come later on its own.

Elsewhere there may still be other `String.valueOf` uses on values that are already Strings. Those probably deserve a look, but I won't touch conversions of numbers or other types, where `valueOf` does real work. I also leave the `Enchantment.getByName` calls, the `break` loops and the size comparisons untouched.

A test should pin down that an item carrying an enchantment at the configured level still triggers `actionsCustomDWP`, and that a mismatched level does not. In the strict mode, a differing enchant count should still suppress the action. For locations, a `[world]` entry that matches the player's world name in different letter case should still apply, and a different world should not.